CSSChartDef is full of redundant casts that make it hard to read. Nearly every local string is initialised as ((String) "") instead of plain "", Bool2Str wraps its "1" and "" literals in casts, and calls to m_defn.getChild wrap the axis index constants in (int) casts. None of these casts change behaviour; they are noise, and IDEs flag them as warnings. The class should read like ordinary hand-written Java, with no unnecessary casts, while every method behaves exactly as it does now.

Throughout CSSChartDef, string locals are declared like String value = ((String) ""). A string literal is already a String, so the cast does nothing. The pattern shows up in IsInvertXZ, IsMultiDataPt, FormatYAxisData, PickXAxis, PickYAxis, HaveProperty, IsCombo, IsMultiYFields, GetDataValue, GetFunction, GetBalloonText, SetFunction and a few other methods. Bool2Str does the same to both arms of its conditional. Several calls to m_defn.getChild also cast their argument to int: the CHIDX_AXIS_X and CHIDX_AXIS_Z constants, and the conditional that picks between CHIDX_AXIS_Y2 and CHIDX_AXIS_Y.

This is a readability cleanup with no functional goal. In each case I drop the cast and keep the literal or expression as it is. For the string casts, nothing is at stake, because the compiler already treats those literals as String.

The int casts need one real check. Removing (int) from a getChild argument only preserves behaviour if the CHIDX_AXIS_* constants are already int, or a narrower type that widens to int without a cast. If any of them were long or double, dropping the cast would stop the code from compiling, or could pick a different overload of getChild if one exists. So before editing I check the declared types of CHIDX_AXIS_X, CHIDX_AXIS_Y, CHIDX_AXIS_Y2 and CHIDX_AXIS_Z and the parameter types of CSSPropertySetEx.getChild. I expect them to be int constants, which would make the casts dead weight, but the compiler will confirm it. The conditional expression in FormatYAxisData and GetBalloonText has type int when both branches are int, so it passes straight through.

I am deliberately leaving several other things alone, even though they are just as odd. Some locals, such as value in IsInvertXZ and f in HaveProperty, are assigned "" and never read. There are bare new CSSInvokeMethodUtility() statements whose result is thrown away, a stray double semicolon in IsCombo, and doubled spaces in declarations like String  str. Removing unused variables or constructor calls is a different kind of change. A constructor call could in principle have side effects, so taking it out needs its own review. Keeping this change to casts only means every edit can be checked mechanically, which suits a change that is meant to have no effect.

As for edge cases, HaveProperty still returns "" rather than null when the property is missing, and Bool2Str still returns "1" or the empty string. In GetBalloonText the null check on the X axis title and the unchecked length call on the Z axis title are not touched either. Any null-handling quirks stay exactly as they are; this cleanup does not attempt to fix them.

Nothing outside this class should need to change, since no signatures or return values move. The main proof is that the class compiles cleanly. A light regression test would also help: call Bool2Str with true and false, and check that FormatYAxisData and GetBalloonText give the same output on a sample chart definition for both values of bY2. Those are the methods whose getChild arguments change, along with PickXAxis, so that test would pin down that the same axis children are still selected there.